The main-thread handler is still fetched from `FdCommon` in presenters such as `CustomerAccountPresenter`, and `PrefUtil` is still imported from `net.belmelor.kfwknight.utils`. Other code is moving to `AppState` and `net.belmelor.kfwknight.drd.utils`. This presenter should come along so that it keeps compiling and uses the same handler source as the rest of the app.

Right now `CustomerAccountPresenter` sets its `handler` field from `FdCommon.getMainHandler()` and imports `PrefUtil` from the old `utils` package. The same move is under way in `AdvertPresenter`, `MainHomePresenter`, `MainRushOrderFragment` and `DialogHelper`. Each of them takes its handler from `AppState.getHandler()` and imports `PrefUtil` from `net.belmelor.kfwknight.drd.utils`. If this class stays on the old names, it will either break once those names go away or split the app across two handler sources. So I'm swapping the import and the field initializer here.

I'm keeping the field typed as `Handler` and leaving the rest of the class alone, because its `Runnable` posting and the static `needGeeTest` flag don't depend on where the handler comes from. One thing I can't confirm from here is that `AppState.getHandler()` returns a main-looper handler just as `getMainHandler()` did. The other callers assume it does: `DialogHelper`'s comment says the dialog must be built on the main thread. I still need to check that in `AppState`. I also need to check that every `PrefUtil` method this presenter calls exists under the new package with the same signatures.

A sensible test posts a runnable through the presenter and checks that it runs on the main looper.